On a phone or tablet that has no messaging app handling the vnd.android-dir/mms-sms type, tapping any SMS button in the Valentine screen crashes the app. This covers the main send button and the SMS option that goes with each of the twenty messages. These buttons should never bring the app down. When no messaging app can open the draft, the user should see a short notice that no SMS app was found and stay on the screen. The other screens that open SMS drafts the same way need the same behaviour, so that all of them act alike.

Right now every SMS path in Valentine builds an ACTION_VIEW intent, puts the message text in the "sms_body" extra, sets the type to vnd.android-dir/mms-sms and passes it straight to startActivity. That covers send and the SMS start that goes with each of share1 through share20, twenty-one call sites in all. The Javadoc on send already says that startActivity throws ActivityNotFoundException when no installed app handles the type, and that nothing catches it. On a device without a matching messaging app the exception goes uncaught from a click handler, and the activity dies.

The cause is simply that the intent is implicit and nothing confirms a receiver exists. Wi-Fi-only tablets are the obvious case. A device whose messaging app does not register this older MIME type is probably another. The intent itself is fine, and I do not want to change what it carries, because a messaging app that takes the type still has to get the same draft text.

I could check first with resolveActivity on the PackageManager. On newer Android versions, though, package visibility rules can make that lookup come back empty unless the manifest declares matching queries. That would hide the SMS option even where an app exists. Wrapping the start in a chooser would not help either, because the chooser's own behaviour on an empty match is a different thing from the simple notice that is wanted. Catching ActivityNotFoundException around the real startActivity call answers the exact question, can this be started, with no manifest work. So I'll add one private helper, startSms(Intent), that tries startActivity and on that exception shows a short Toast reading "No SMS app found". All twenty-one sites call it in place of startActivity. Keeping the intent setup at each site leaves the text and type untouched. The comment on send should then say that a toast replaces the crash.

Fool, Valentine_sms and Valobasha use the identical pattern, and each gets the same private helper. A shared base activity or a static utility would avoid the copies. But these classes extend AppCompatActivity directly, and changing their hierarchy to gain one small method is more churn than the fix needs. The other files that change along with these probably follow the same approach, and I still need to look at every screen that starts this MIME type so none is missed. Each file needs imports for android.content.ActivityNotFoundException and android.widget.Toast. Whether some already import Toast needs a look per file. The toast text is a plain literal. Moving it into string resources for translation could come later.

As for edge cases, I only catch ActivityNotFoundException, so any other failure from startActivity behaves exactly as before. The share methods' own ACTION_SEND paths are left as they are. Only the SMS starts go through the helper. Because the helper runs on the click thread with the activity as context, showing the toast there is fine.

A test should pin down both branches. In a Robolectric-style setup with no activity that resolves vnd.android-dir/mms-sms, calling send or any shareN SMS path should not throw, and the latest toast should read "No SMS app found". With a handler registered, the next started activity should be an ACTION_VIEW intent with that type and an "sms_body" extra equal to the matching message text. That confirms the helper forwards the intent unchanged.